The stored-setting row class names its accessors after battery level (getBATID, getBATTERYlevel), yet the same rows hold SMS read status, TTS speed and pitch, call count and more. Rename them generically so callers reading a setting aren't misled about what the value means.

Readstatus holds an int id and a String level, and its class comment says the level is a battery level appended to the spoken name. That only describes one use. DatabaseHandler reads every settings table into these rows, and MainActivity, SmsReceiver, Setting and MyService all call getBATTERYlevel to pull out values like the SMS read flag or TTS speed. Bat and CallCount rows are also read through getBATTERYlevel, probably because they extend Readstatus. So the battery-specific names are simply wrong for most callers. I'll rename to getID/setID and getLevel/setLevel, and reword the comment to describe a generic setting value.

I'm keeping "level" rather than picking something like "value". That stays closer to the existing _level field and KEY_LEVEL column, and keeps the rename narrow. This is a pure rename with no behaviour change. Every call site has to move in the same step: DatabaseHandler.update and the getAll* mappers, all the Setting loops, MainActivity, SmsReceiver, PhoneCallReceiver, MyService, and the tests SettingTest and MainActivityTest. Otherwise the build breaks. Any subclass that overrides these methods still needs a look. The existing tests that read the last row's level should keep passing unchanged apart from the new method name.